The palette-tinting callback on the flow send screen still calls helpers with opaque, meaningless names for its binding type, drawable tint and SRC_ATOP colour filter. Nobody can tell at a glance what it does. It should read in terms of the standard AndroidX and ViewBinding APIs, like the other palette and card colouring code being cleaned up alongside it, with the same on-screen result.

Today PaletteTintAction.invoke takes a ColorPalette and reads the fragment's binding through a variable typed with an opaque name, Y0.a_2. It checks that binding for null, which throws if the view is gone, and casts it to FlowSendBinding. It then tints the icon drawable with P.a_2.n, sets the title text colour, and gives both buttons' backgrounds a colour filter built by O.a_2.a with O.b_2.SRC_ATOP. The behaviour is fine, but the names hide it. From the call shapes, the binding type is probably ViewBinding, the tint is probably DrawableCompat.setTint, and the filter factory is probably BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. I still need to confirm the field type of FlowSendFragment.binding, because the local variable has to match it.

I'll switch to those AndroidX names and add the imports. I'll keep the null check and the cast as they are, so a null binding still throws. Both buttons keep the same SRC_ATOP filter built from palette.color. The return stays Unit.INSTANCE. WelcomeFlowPaletteBinder, CardColorizer, CardCustomView and CardPaletteBinder get the same renaming so the package is consistent. A test should apply a palette and check that the icon drawable is tinted, the title text has the palette colour, and both button backgrounds carry a SRC_ATOP filter of that colour. It should also check that invoking the callback with a null binding still throws.